The data-layer tests have fallen behind the feed model. The shared feed info object now holds its parsed items (and its icon fields) under different names. The parser and database tests still read the old item list name, so they no longer compile against it. The tests should read the parsed items the way the model now exposes them, and keep checking the same things: RSS and Atom parsing, the item limit, and saving, checking and deleting items. A rename must not leave the test suite broken.

Right now the tests in DataLayerTest read the parsed items from `ItemInfo.entries`. They do this for the RSS feed, the Atom feed, and `handler.feed` after the oversized feed aborts. They also use it in the storage test, where `db.itemExists` is checked before and after `deleteItem`. The database helper has moved to the model's new names. `saveNewItems` iterates `feed.tags`, and the feed loader assigns `rc.tags` and `rc.iconBytes`. The icon URL is read from `feed.thumbnailUrl`. So `entries` no longer names the list, and every reference to it in this test breaks. The name `tags` is an unclear fit for a list of feed items, but it is what the model and its main user now use.

I could add a getter or a second field called `entries` so the tests stay as they are. That would leave two names for one list, and the helper has already committed to the new one. I'd rather point the tests at `tags` directly, the same way RepositoryTest moves from `imageData` to `iconBytes`. The `(FeedItem)` casts stay as they are, since the elements are still `FeedItem`s.

Nothing about behaviour should change, so the assertions stay identical. The RSS item keeps its title, link and publication time. The Atom entry keeps its title and date, and the homepage comes from the feed. When the oversized feed throws a `SAXException`, the partially built feed still holds exactly 200 items. After saving, `itemExists` is true for the parsed first item, and it turns false once that item is deleted. Other tests that touch the old field or icon names probably need the same treatment, and that still needs a look across the suite.